The first stage after the Huawei Pay support check in the FoyoOSSDK payment chain is a mapper named BooleanMapper. The name says nothing about what the stage is for, so the pipeline is hard to follow. It should have a name that says what it does. Payment behaviour must not change.

Right now the chain runs HuaweiPay.checkSupport() and then flatMaps through BooleanMapper.INSTANCE before QueryProductsMapper, ProductInfoMapper and the rest. BooleanMapper is a Function<Object, Observable<Object>> with a singleton INSTANCE. Its name only hints at the value it takes in, not at its job. Judging by where it sits, it probably queries unfinished orders before products are fetched. I'll confirm that by reading its apply body before I commit to the new name, QueryUnfinishedOrdersMapper.

I'm doing a pure rename of the class and its INSTANCE field, not wrapping it or adding an alias. A second name would keep the confusing one alive. That means the import in this file has to change, placed in alphabetical order among the other billing imports, and so does the call site. I still need to search for any other references to BooleanMapper, such as keep rules or reflection. The stage comment above the chain might deserve a mention of this step too. A test should pin down that the chain emits exactly what it did before, since the only change is a name.